Unchecking "remember password" at login does nothing today: the password is stored anyway and filled in on the next start. It should be stored only when the box is checked. Changing the password must still work for a user who chose not to be remembered, and it must not start storing the new password either.

Once the login screens stop storing the password when the remember box is unchecked, UserUtil.getPassword probably returns an empty string rather than null. That breaks this activity. The old-password check only skips when the stored value is null, so an empty stored value never matches what the user types, and the user always gets "旧密码输入不正确". I will skip the local comparison whenever the stored value is empty, using Utils.isEmptyString, and let the server alone check the old password. I am not trying to distinguish null from empty.

There is a second problem in returnPsdVerifyOK. It always writes the new password, which would quietly turn "remember" back on. So I will write the new password only when one was already stored. The test should log in with the box unchecked and confirm that the stored password is empty. It then changes the password, confirms the server has the new one, and checks that the local value is still empty and that the next login screen's password field is blank.